When a stock's group membership is changed from the market search screen, the change saves on the server, but the watchlist elsewhere in the app keeps showing the old groups until the user reloads it by hand. After a successful group update, the watchlist for the groups the stock joined should refresh on its own, so it matches what the user just did.

Today `updateStockGroup` in `SearchMarketPresenter` sends the `StockGroupRequest` through `api.fetchStockTitle`. On success it only calls back into `view2` with `onStockAddedToGroup` and `onOptionalSortChanged`, and only when `view2` is non-null. That updates the search screen and nothing else. The watchlist is a separate screen with no reference to this presenter, so it never learns that its contents changed. The simplest decoupled fix is to post a `ChoiceRefreshEvent` through `EventBusUtils` from `onSuccess`. The watchlist probably already listens for that event, but I still need to confirm it subscribes and reloads on `groupID`. Threading a callback or a shared repository through here would couple two unrelated screens. I post the event before the `view2` check on purpose: the search view may be gone while the watchlist still needs to reload.

The event's `groupID` is `request.addGroupStr.split(",")`, which names only the groups the stock was added to. The groups in `delGroupIdStr` are not named, so the Javadoc should say plainly that the reload is keyed on the added groups. I also need to check whether callers can pass a null `addGroupStr`, which would throw inside `onSuccess`. An empty string would yield a single empty id. A test should pin down that one event is posted on success, with `groupID` equal to the comma-split `addGroupStr`, and that no event is posted when the request fails.